The cart item content composable still declares its locals with short, unclear type names such as g41, im, g22, ic1, tg and jm. The alignment wrappers are dropping the im, jm and hm markers, so these declarations will stop compiling, and even now they hide what each value is: the item scope, a vertical or box alignment, a row arrangement, a measure policy. I want every such local in the cart item rows to use the project's descriptive types, so the file builds against the cleaned-up alignment classes and reads clearly. Rendering must stay exactly as it is.

The cart item class implements vo0, and its b(scope, index, comp, mask) entry casts scope to g41 before unboxing the index and mask. Each of its row builders follows the same pattern. A fill-width padded modifier is built, then a vertical alignment is taken from r5.o and a row measure policy from f22.a(xg.a, centerVertically, composer, 48). For the inner title row the builder uses the space-between arrangement xg.c with flag 54. Box measure policies come from nn.d(r5.e or r5.i, false). These values are declared as im, g22, tg, jm and ic1. It is unclear what those names refer to, and they say nothing about the role of each value.

The immediate need is that the alignment wrappers are being trimmed. BoxAlignment no longer implements jm, HorizontalAlignment no longer implements hm, and VerticalAlignment no longer implements im. Once those interfaces are gone, a local typed im or jm that receives r5.o or r5.i will not compile. While I am in here, the neighbouring g22, ic1, tg and g41 declarations should move to the descriptive names too, so the file does not mix two vocabularies. The same rename is already under way in other places, for example ContentLambda's row and box policies and MainActivity's imports.

I change only the declared types, not the calls. centerVertically becomes VerticalAlignment. center and top become BoxAlignment. Both the row policy from f22.a and the box policy from nn.d become MeasurePolicyType. The arrangement from xg.c becomes ArragementSpecImpl, spelled exactly as the existing type is spelled, because the declaration has to match it. The scope cast in b becomes ItemScope. I could type these locals loosely as Object, or inline them. But the locals are named and reused: center feeds two nn.d calls, top feeds policy and policy1, and centerVertically feeds both row policies. Keeping them as named, precisely typed locals keeps that reuse readable. This probably assumes that r5.o, r5.i and r5.e, f22.a, nn.d and xg.c already return or expose these types. I still need to check each of those before relying on it, because any mismatch here is a compile error rather than a runtime one.

Runtime behaviour should not move at all. The group key passed to startReplaceGroup (1770262070) stays the same, as do the 48 and 54 flags, the padding values, and the order in which each block reads the compound key hash, currentCompositionLocalMap() and cy.y before startReusableNode. The comments about Long.hashCode folding stay accurate, since nothing they describe changes. One edge case is the scope cast in b. It throws ClassCastException for any non-null value that is not the expected scope type. That holds only if ItemScope is the same runtime type the caller passes, which I still need to confirm rather than assume.

Beyond this file, any other code that names im, jm, hm, g22, ic1, tg or g41 for these values must switch as well, or it breaks once the marker interfaces disappear. A project-wide search for those names as types is the way to find them. MainActivity's import list now repeats MeasurePolicyType. That is harmless, but it is worth tidying while I am touching it.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a composition test of each cart row variant, whether simple, with subtitle box, or with delete button, should confirm the same layout. Rows should still center their content vertically, the title row should still spread its children apart, the delete button should be centered in its box, and clicking it should still invoke the remembered delete action.